The booking screen's helper lines are styled by casting the value read from the theme's typography local to a class whose role is unclear, `R2_2`. This is the availability notice (or the cupping notice for category "c6"), the "pick a day first" prompt and the full-capacity warning. Elsewhere the Material 3 `Typography` type is the obvious one to expect. These reads should use the standard Material 3 typography type, so the code says what it means and stays consistent with the other screens being aligned the same way. What the screen shows should not change.

In `BookingContent2`, three `TextKt.Text` calls take their style from the composition local `TypographyKt.LocalTypography`. In each one, the consumed value is cast to `R2_2`, imported from package `N`, and then `.bodySmall` is read. The three calls are the category-dependent notice, the prompt shown while `BookingDraft.date` is empty, and the error-colored capacity message shown when `$capacityFull` is set.

The value behind `LocalTypography` is, by name, a Material 3 typography object. Casting it to an unrelated-looking class makes the code hard to read and ties it to a type whose purpose is unclear. I want each cast to name `androidx.compose.material3.Typography` directly. Other screens in the same package are getting the same treatment, including the account screen and the listing details screen. One of them was even casting to an app-level `LocalTypography` class. Aligning them all means one type describes the theme's typography everywhere.

The change itself is simple. I replace the `N.R2_2` import with `androidx.compose.material3.Typography` and retype the three casts. Every other argument to `Text` stays as it is, including the colors, the changed flags (0, 6, 390) and the default mask 65530. I'm not touching the group keys or the `c6` branch either.

The edge case to watch is the runtime type. If anything still provides `LocalTypography` with an instance that is not a Material 3 `Typography`, the new cast throws `ClassCastException` where the old one worked. I still need to look at where the theme provides that local and confirm it supplies Material 3 `Typography`. I also need to check that no remaining file in the project still imports `N.R2_2` for this purpose, because a half-migrated codebase could hide a mismatch.

A test should render the booking content in three states and assert that each text appears with the theme's `bodySmall` style:
- with no date selected, the prompt appears;
- with a date and `$capacityFull` true, the capacity message appears;
- with a "c6" service, the special notice appears.

Rendering without a cast failure is the main thing the test pins down.